The brand list screen's grouping code is hard to follow because its field and local names say nothing about what they hold. `nlist` is the raw server list, `arr` is the side bar's letter labels, `allList` is the per-letter groups, `tmp` is several different things, and `firstletter` actually holds the English brand name. The designer screen repeats the same pattern with the same vague names. I want these renamed so each name states its role. Grouping, refresh and side-bar behaviour must stay exactly as it is, so later fixes to either screen are less error-prone.

In BrandFragment, the network callback stores `getBrandVoList()` into `nlist`. A null list becomes an empty one so that the refresh listener's `clear()` does not fail. `generateDataset('A', 'Z')` then sorts those brands into 27 groups held in `allList`. The key is the upper-cased first character of `getBrandNameFirstLetter()`. If that is empty, it falls back to the first character of `getBrandEname()`, and then to '#'. Anything outside A to Z goes to index `'Z' - 'A' + 1`. After that, the method rebuilds `mList` with a header per non-empty group, writes that group's label into `arr[i]`, and hands `arr` to the side bar. The logic is sound, but the names hide it. `nlist` does not say "raw", and `arr` does not say "side bar labels". `tmp` is declared in four separate scopes, meaning a new bucket in one place and an existing bucket in another. Worst of all, `firstletter` holds a full English name, not a letter.

The cause is only naming. I am not touching behaviour. I rename `nlist` to `rawList`, which also matches the field's Javadoc ("Raw server list"). `arr` becomes `sideBarLetters`, `allList` becomes `buckets`, and every `tmp` becomes `bucket`, since each one is a single bucket. `firstletter` becomes `englishName`. I leave `pinyin` as it is, because it really is the first-letter/pinyin field. The Javadoc on `generateDataset` that says "Groups nlist" needs to say `rawList` as well.

DesignerFragment has the same structure and the same names, so I rename there too: `nlist`, `arr`, `allList` and `tmp` get the same new names. Its name fallback becomes `designerName`, because it reads `getDesignerName()`, not an English name. Keeping the two fragments in step means anyone comparing them sees the same vocabulary. That fragment still has older Chinese comments that mention `allList`, `nlist` and `arr`. I should look at whether to update them so they don't point to names that no longer exist.

I considered going further and pulling the duplicated bucketing into a shared helper that both fragments call. The code clearly invites it. I am holding back, though. The two screens differ in small ways: the brand screen toggles swipe and frame visibility on empty results, and the designer screen calls `generateDataset` directly in its callback. Merging them would turn a purely mechanical change into a behavioural one that needs real review. A plain rename is easy to verify and leaves room for that refactor later.

The edge cases are all about the rename itself. Every use inside the anonymous callbacks has to move with the field: the assignment, the null and size check, and the re-initialisation to an empty list. The same goes for the `rawList.clear()` in the swipe refresh listener, which runs alongside `mList.clear()` so that headers and brands don't repeat on each pull. The new names must not shadow anything else, so I will check that neither class already has members called `rawList`, `buckets`, `bucket` or `sideBarLetters`. The `tmp` declarations sit in separate scopes, so each `bucket` stays local with no clash. Nothing outside these fragments should be referencing the private fields, but a project-wide search for the old names is cheap and worth doing.

Since nothing should change at runtime, a test should pin the current behaviour before and after. A brand with a first-letter field lands under that letter regardless of its English name. An empty first-letter field falls back to the English name's initial. Both empty lands under '#'. A digit initial lands in the last bucket. Empty letters produce no header row in `mList`. A refresh leaves no duplicate rows, and a null server list leaves an empty, non-null list behind.